Two tests in LeaderboardTest open a day's leaderboard the same way. Each builds the DailyLeaderboardDialog intent with a date and level, starts the activity, and polls until the rank text stops being "-". That setup and wait loop is copied word for word in both tests. Any change to the wait, such as its bound or step, has to be made twice, and the next leaderboard test would likely copy it a third time. I'd like the tests to open a board for a given date and level in one shared way, with no change to what they check.

Right now the first test (the one checking the 2020-03-09 level 2 board) and the later test (today's level 1 board) each build an Intent for DailyLeaderboardDialog with "date" and "level" extras. Each then runs Robolectric.buildActivity(...).setup().get(), looks up R.id.tv_rank, and loops up to 250 times while the rank text equals "-", sleeping 20 ms and calling idle(20) on each pass. The server answer arrives asynchronously, so that loop is what lets the assertions see a real rank. The only differences between the two copies are the date, the level, and which Context builds the intent: app in one test and game in the other.

I'll pull this into a private static helper that takes a LocalDate and an int level and returns the Activity once the rank is no longer "-" or the loop runs out. For the context it can use RuntimeEnvironment.getApplication(). The first test already uses that exact object, and the second test's game context is probably the application too. Even if it weren't, the intent only needs a package to resolve the activity. I thought about having the helper return the rank TextView, or wait and then assert inside it. Returning the Activity keeps the helper neutral, because both tests go on to read tv_value and tap radio buttons on the board. Keeping the rank assertions in the tests keeps the expected values ("7", "4") next to the scores that explain them.

The behaviour should stay exactly the same: the same 250-pass bound, the same 20 ms sleep and idle step, and the same "-" sentinel. If the loop runs out the helper still returns the board, so a timeout shows up as a failed rank assertion, as it does today. The first test still wants its own rank TextView reference for the assertion, so it looks it up again after the call. The second test can read tv_rank inline, and its local intent and rank variables go away. The helper declares throws Exception because of Thread.sleep, and both test methods already declare that.

No production code changes. The existing assertions are the check: rank "7" with value "450" on the first board, and rank "4" with value "30" on today's board, then "2" after tapping rb_moves. They should pass unchanged, which shows the helper waits just as the inline loops did.